The delivery document data cannot report most per-line values by line index. Code that reads a delivery line, such as printouts, exports or the recalculation checks, can get some item fields but not the line's rounding, bulk-pack price, fee, bonus, limit, VAT base, raw amount, extra text, base unit price or base value. It has to reach into the line objects itself or go without. These values should be readable by index on the document data, with the same index checking as the existing item fields, so every consumer reads them one consistent way.

The document data keeps its lines in `items` and already exposes some item fields by index. Those accessors call `checkItemIndex(index)` first, then cast the entry to `LineItem2` and read a field from it. The line class holds the values consumers now ask for: the bulk-pack price, the discount value (the line value without VAT, which recalculate takes the VAT from), the extra text, the gross purchase price and the net value. Rounding, fee, bonus and limit have no getters on the line yet. Neither does the raw quantity amount. So I am adding those to `LineItem2` at the same time. The four new amounts start at zero because no loader stores them yet.

I am following the existing accessor pattern rather than handing out the `LineItem2` objects or a list of them. That keeps the index validation in one place and keeps the line type inside the package. Some names differ from the line's own names: `getItemUnitPriceAlt` reads `getBulkPackPrice`, `getVatBase` reads `getDiscountValue`, `getBasePrice` reads `getPurchasePriceBrutto`, and `getBaseValue` reads `getNetValue`. I am adding short Javadoc to the less obvious ones so the meaning is not lost. `getAmount` returns the quantity before the factor. Callers that want the total quantity still need to apply `getQuantityFactor`, and I should check the callers do that.

For edge cases, an out-of-range index must fail through `checkItemIndex` just as the existing accessors do. Rounding, fee, bonus and limit read as zero until something sets them. A test should confirm that each accessor returns the matching line value for a loaded delivery line, that a bad index raises the same error as the existing item accessors, and that the four new amounts default to zero.